The PostDetailPreview no longer matches the current PostDetailContent signature. Its argument names (postDetailState, lazyListState, onCloseClick and the rest) are stale, so the preview breaks and can no longer show the post detail screen. It should compile and render again with no-op callbacks.

Right now PostDetailPreview passes postDetailState, lazyListState and callbacks such as onCloseClick, onAddCommentClick, onBackFromUserProfileClick, onCommentLikedClick, onCommentCLick and a few dialog and snackbar dismiss handlers. Those names belong to an older parameter list. PostDetailContent now probably takes state, listState, onBackClick, onRefresh, onAddPostClick, onLikePostClick, onAuthorPostClick, onPostOptionsClick, onLinkClick, onFullScreenMediaClick, onCommentClick, onHashtagClick and onDismisInstantComment. The misspelled onDismisInstantComment has to be used exactly as the composable declares it. The same stale-preview problem shows up in the accepted legal advices, follow list and export data previews, which are being brought in line alongside this one.

I'll rename the arguments rather than add an adapter overload just for previews, so the preview exercises the real entry point. customState and listState stay as they are. Every callback stays a no-op, as the existing comment says. The arity matters here: onLinkClick and onFullScreenMediaClick take two parameters (`{ _, _ -> }`), while the rest take at most one (`{}`). The main check is that the preview compiles and renders.